The result screen and several other activities are full of lint noise. Every view lookup casts the return of findViewById to a concrete widget type, and in the feedback path throwaway locals hold values that are used exactly once. These casts and temporaries are redundant now that findViewById is generic, and the IDE flags them as warnings that bury real issues. I want the result screen, together with the matching spots elsewhere in the app, to read cleanly without those warnings. Behaviour must stay exactly as it is: the same views get wired up and the same feedback payload is sent.

In ShowResultActivity, initView looks up each widget by resource id and casts it: RelativeLayout, LinearLayout, ImageButton, TextView, ListView, ImageView, and ResultLayout for result_view. That last one is picked from result_vin_view or result_phone_view depending on ocrType. In the feedback dialog, editTextTemp and image are cast the same way, though they come from getIdentifier lookups on selfDialog and Dialogview. When the user confirms, the click handler copies resultPic into a local called AddressIpPort, a name that is unclear for a picture path. It copies the edited text into Result, packs both into resultStr, and passes that to WriteToPCTask.

The casts exist because older findViewById returned a plain View. The activity extends AppCompatActivity, and as far as I know that call is generic in current AppCompat and on recent platforms, so each field's declared type drives inference and the cast adds nothing. The dialog lookup is different. selfDialog is a ResultDialog, and I assume it inherits Dialog's generic findViewById. Dialogview is a View. I should confirm both resolve to the generic version in our compile SDK before I drop those casts. If a field were declared as a supertype, inference would still work. If it were declared as an unrelated type, the inferred cast would fail at runtime, which is the same failure the explicit cast gives today, so behaviour doesn't shift.

For the payload, I inline both values into the array initializer and keep the order: picture path first, edited text second. The comment above it says WriteToPCTask gets them in exactly that order. I considered renaming AddressIpPort instead of removing it, but one use doesn't justify a named local. Inlining also keeps the timing the same, since getText is still read when the click fires and not earlier.

ShowResultView has the same code, so it gets the same treatment, and it also inlines the upper-cased VIN string passed to getVinParseInfo. ViewPagerActivity and SmartvisionMainActivity drop their casts too. CameraXActivity can lose its unused Camera, CameraControl and packageName locals, the now-unused imports, and the RelativeLayout temporary for setSelected. Once that's done, I'll check whether any widget imports in this file end up unused. There's no logic to unit-test here. A smoke test that opens the result screen for both ocrType branches and sends feedback should show the views bind without a ClassCastException and that WriteToPCTask still receives resultPic then the edited text.